The notification-time dialog does not compile. Its listener field and setter use type names written with a dollar sign, SetNotifyDialog$OnSetNotifyListener and ChooseTimeDialog$OnNotifyConfigureChangedListener, which source code cannot resolve. The callback interface that callers implement to receive the chosen notify time is not declared anywhere. The separate click and configuration listener classes also cannot reach the dialog's update methods. The dialog should build and keep its existing behaviour, and callers must be able to implement SetNotifyDialog.OnSetNotifyListener to get the selected time.

Right now SetNotifyDialog keeps a notifyListener typed as SetNotifyDialog$OnSetNotifyListener. Its configChangeListener is typed as ChooseTimeDialog$OnNotifyConfigureChangedListener. Why the dollar form is used is unclear, but the compiler cannot resolve it as a nested type. No OnSetNotifyListener interface exists inside the class either. updateNotifyText and updateSelection are private, yet NotifyTimeClickListener and NotifyTimeConfiguredListener are built with `this`. They probably call back into those methods, and as separate classes they cannot reach private members.

I will declare a public nested interface, OnSetNotifyListener, with a single method, onSetNotify(long time). The field and setOnSetNotifyListener will use the dotted name. The configChangeListener type will become ChooseTimeDialog.OnNotifyConfigureChangedListener. I still need to confirm that ChooseTimeDialog declares that nested interface under this name. I will make the two update methods package-private rather than public, which gives the helper classes access without widening the dialog's API. I could instead turn the helpers into inner classes, but that would restructure more code than the access fix needs.

SetTimePeriodDialog has the same problem with OnTimePeriodSetLinstener, and I'll fix it the same way. I keep that misspelled name because callers probably refer to it. Code that implements or passes these listeners elsewhere probably uses the dollar spelling too and needs a look. A test should check three things: that the dialog compiles, that a listener registered through setOnSetNotifyListener receives the selected time through onSetNotify, and that clicking an indicator still toggles the visibility of the matching indicatorViews.